When the C sizes file is read, the reader opened on it is never closed. This holds on success and on failure, so each call leaks a file handle. The file should always be released once reading finishes, however it ends, and the existing return values and error messages should stay as they are.

Right now readCsizesFile opens a BufferedReader over a FileReader inside the try block and reads lines from it. Nothing ever closes it. The comment says malformed lines can throw an unchecked exception, which escapes the method rather than reaching the catch's return false, so on that path the handle is simply abandoned. On the normal path the method falls through to return true with the reader still open. Adding a close at the end of the try would only cover the success case. It would miss any throw partway through the file and any early return.

I'll declare the reader before the try with a null value, assign it inside, and close it in a finally block. The finally has to check for null, because the FileReader constructor can fail before anything is assigned. A failure from close itself gets caught and ignored, so it cannot hide the real outcome or change the boolean result. Try-with-resources would be tidier, but it would change how the existing catch sees exceptions, so I'm keeping the explicit form. A test should confirm that the valid-file case still returns true and the malformed-file case still throws as before.